Right now the user store contract in the models package has no methods at all. Nothing can create, look up, count, search, list or delete a user through it, so anything that needs users has no common way to reach the JPA store or the cache in front of it. We want the contract to offer the usual user operations: adding a user with or without realm defaults, lookup by id, username or email, finding a client's service account, counting, searching, listing group and role members, and removal, including clearing a realm's users when the realm is deleted.

The UserProvider interface today only extends Provider and declares nothing. Both JpaUserProvider and UserCacheSession implement it, yet callers cannot do any user work through it. So I'm defining the operations on the interface that both sides will implement. The JPA store gets real queries, and for now the cache session just forwards each call to session.getProvider(UserProvider.class).

I keep the abstract surface small and put the convenience forms in default methods. Two-argument addUser delegates to the full form with a null id and both flags true, which means the store generates the id and applies default roles, default groups and default required actions. In the JPA implementation, groups are joined under the addDefaultRoles flag, so the javadoc should name groups alongside roles. getUsersCount(realm) leaves service accounts out. The string search overload wraps the term into the attribute map under UserModel.SEARCH. Because of this, implementors only have to write the map-based search, and the cache has fewer methods to delegate. I document the accepted map keys on the interface, because implementations have to agree on them: the standard attribute names, SEARCH with "*" meaning everyone, EXACT, INCLUDE_SERVICE_ACCOUNT, and otherwise custom attributes. Search, group members and role members all return streams with nullable firstResult and maxResults.

Map.of rejects a null value, so a null search string will throw before it reaches the store. I'm not sure yet whether callers ever pass null; I still need to check. preRemove has to delete every user row and its child rows before the realm itself goes. Tests should pin down several things: the two-argument addUser grants the default role, joins the default groups and adds the default required actions; a realm-mismatched id returns null; "*" returns every user except service accounts unless they are asked for; pagination is honoured; and preRemove leaves no users behind.